Our car and lookup APIs, repositories and view callbacks expose mutable lists and maps where callers only read them, so screens could change data they don't own. I want them typed read-only while the vehicle-selection and audit screens keep showing and refreshing their lists as they do now.

Today SelCarView's onCartListResult, and the car-type and goods-type callbacks, take a MutableList. That type comes from CarApi, CarRepository, CartTypeApi and GoodsTypeApi, which return BaseResp<MutableList<...>>. The request maps are MutableMap too. Once those become List and Map, SelectManyActivity's override has to take List<CarEntity>. carListAdapter.setNewInstance still wants a MutableList, so I pass result.toMutableList(). That gives the adapter its own copy to change, rather than casting back and mutating the presenter's list. The same fix is needed in SelectCarActivity, DriverCarAuditActivity and EditCarInfoActivity, while CarAuditActivity, which ignores the result, only needs its override to take List<CartTypeEntity>. The header bar's text button is probably reached through an accessor now, so changeAddCar should call getTextBtnTv() rather than the textBtnTv property.

The empty-result branch runs before the adapter call. The copy only happens for the list that reaches setNewInstance, and the add-car path only changes to reach the header text button through getTextBtnTv(). A test should pin down two things. A non-empty list still renders in the adapter. An empty one still turns both the bottom button and the header text button into "添加车辆" and opens CarInfoActivity.